The library scan always reads every music folder on the device, so ringtones, voice notes and other audio in unrelated folders end up in the library. Users want to choose which folders the scan covers, keep that choice between sessions, and go back to scanning everything.

Right now the scan screen only starts a scan. MusicScanner builds its MediaStore selection from preferences, and the only filter it applies here is the optional ringtone exclusion, so every audio file on external storage is read. The folder picker already exists as ScanSettingActivity and returns a "selectPaths" string list, but nothing stores that choice or uses it. The choice has to last beyond one scan, so it belongs in MusicPreferences next to the other scan options. I store the list as one newline-joined string under "preference_scan_folders", since paths will not contain newlines. An empty string reads back as an empty list, and an empty list means every folder. That avoids a separate "all folders" flag.

In the scanner, each folder becomes a prefix test on _data against the folder plus "/". If I matched on the bare prefix, "Music/JazzFunk" would count as being under "Music/Jazz". ScanMusicActivity needs the folders button, and it needs onActivityResult to save the paths, treating a missing extra as empty, and then rescan. The test should check that choosing Jazz leaves only Blue in the library, that JazzFunk's song is left out, and that an empty choice brings back all four songs. The test setup also has to reset the stored folders so tests do not affect each other.